The adapter and several nearby classes are cluttered with redundant constructs: needless casts to CharSequence before Strings.isBlank, fully qualified android.view.View where View is already usable, explicit boxing, an empty super() call and an unneeded cast of a getParcelable result. The code should read cleanly with identical behaviour.

In AddressesAdapter, the description's visibility is computed by casting address.getComment() to CharSequence before passing it to Strings.isBlank. The comment is probably already a String, so the cast adds nothing. The click listener's onClick also names android.view.View in full, although plain View is already used elsewhere in the file. I drop the cast and use the short name. The blank check still hides the description when the comment is blank and shows it otherwise. Row removal by captured position is not touched.

The same noise appears in related classes, so I clean them together. AddressSearchFragment casts query, calls an empty super() in DelayedSearchHandler, and wraps isValid in Boolean.valueOf, where autoboxing does the same. RepeatOrderDialog has qualified OnClickListener names and a cast on getParcelable that type inference covers. I need to confirm each unqualified View resolves to android.view.View. Everything must still compile. Existing tests of blank-query handling and visibility should pass unchanged.